Several Robolectric tests (home feed, country projects, message centre, the web page in Mine) each take the network offline and back by hand, with the same few lines of ConnectivityManager code copied into every one. Tests should have one shared, readable way to go offline and come back online.

Today each of these tests fetches the ConnectivityManager from app(), saves the active NetworkInfo, then calls shadowOf(cm).setActiveNetworkInfo(null) to go offline and restores the saved info afterwards. The copies differ only in style. Some use fully qualified names, and others import Context, ConnectivityManager and NetworkInfo just for this. Every test has to remember to keep the saved network around to put it back. I want one static helper on AppTestBase, online(boolean), since HomeTestBase- and UserTestBase-based tests probably reach it through that class, and MineTest extends it directly.

Rather than nulling the active network, the helper flips the connection state of the existing NetworkInfo, CONNECTED or DISCONNECTED, through its shadow. That way nothing needs saving or restoring. It does rely on the app's NetworkUtil checking the connection state rather than only checking for null, which I still need to confirm. It also assumes getActiveNetworkInfo() returns non-null when the helper is called. Once the helper exists, each test drops its local cm/network variables and the imports that only served them. The existing offline, retry and back-online assertions then show whether the helper behaves like the old null approach.